When a multi-page label print job runs, the result reported back only reflects the last page sent. If an earlier page fails but the final page succeeds, the caller is told the print succeeded. The reported result should say the print failed whenever any page fails, so that users are not misled into thinking every label was printed.

Right now the print routine builds a LabelCommand, and whenever the next row would cross the page height limit (cury below pagethis but cury plus test_item_height at or past it) it calls sendPage and assigns the result to error_code. It then starts a fresh command with a new header. After the loop it sends the leftover page if cury is past row_y, which overwrites error_code again. The BaseDetectionData result is built from whatever error_code holds at the end. So an early failure is silently replaced by any later success, and the existing comment even admits that only the last page's status gets through.

I keep a separate page_error, starting at SUCCESS, and record the first non-success result from the mid-loop sends. After the final send, if page_error is not SUCCESS it replaces error_code. Otherwise error_code keeps the last page's status. I'm not changing sendPage or aborting the loop on failure, because that would change how many pages are attempted. The comment needs updating to match. A test should cover three cases: an early failure followed by a successful last page must report print_fail, a failure on only the trailing page must still be reported, and all pages succeeding must still report success.